Analytics calls in MainFragment use an unclear method, `b`, with its arguments in reversed order. The same is true across the app. Every event should be logged through Firebase Analytics' documented `logEvent(name, params)` call. Then the code reads plainly, matches the SDK's public API, and keeps compiling against it.

Right now MainFragment logs `screen_view` in its resume path and `overlay_permission_prompt` before it builds the overlay permission dialog. Both go through `FirebaseAnalytics.b(bundle, name)`, an unclear name that takes the Bundle first and the event name second. The public SDK entry point is `logEvent(String, Bundle)`, with the name first. So I switch each call to `logEvent` and swap the arguments. The event names and bundle contents stay exactly as they are, and passing null for the params stays allowed, as the overlay prompt does. I don't add a local wrapper, because the SDK method already says what it does.

The same pattern shows up in ReviewFragment, RadarMapFragment, FirstLaunchFragment, HistoryFragment, RadarHelper, DbDownloader, BillingManager, TripTracker, LambdaDispatcher and the onboarding code, so I convert all of them together. Any leftover `.b(` call would fail to compile once nothing provides it. A test should check that each event still arrives with the same name and parameters.